The stats panel still depends on the old UI package layout and on the old game-controller entry point for reading the last EFFECTS packet. The other screens (shop, buyback, score panel) are being moved to the shared ui and widgets packages and to the connection's packet registry. The stats panel needs to move with them, or it stops compiling and stops showing effect values.

StatsPanel imports Colors and TableGroup from the widget package. When it is built, it takes the latest EFFECTS packet through AppState.GameController.getPackets().getLast. If no packet is stored, it builds a fresh Effects so the rows still appear. Each stat's value label is aligned with b2(). The sibling panels are switching to ui.Colors and widgets.TableGroup, and they look up stored packets through AppState.connection.getPacketRegistry().getPacket, so StatsPanel has to do the same. BuybackScreen already reads its packet from that registry.

I only swap the imports, the lookup call and the label alignment call. The null fallback to a new Effects and the EventBusLogger.register2 call stay as they are. I assume getPacket returns null when nothing is stored, as the old getLast did; I still need to check that, because the fallback relies on it. I am replacing b2() on the label with center(), which I take to be the same centring under the widget API's new name; that equivalence also needs checking. A test should confirm two cases: the panel builds rows with no stored EFFECTS packet, and it uses the stored packet's values when one exists.